Some callers of the logging class use method names it does not offer: an error call with a throwable and a condition flag, a warning call taking two tags, a message and a throwable, and an info call with an object. Those call sites cannot compile until the class answers to those names, with behaviour matching the existing logging paths.

Logger already has the behaviour these callers want, under other names. logErrorConditionalThrowable takes a tag, message, throwable and flag. logDebugWithObject takes a tag, message and object. printError logs under the first tag in debug mode, and otherwise under the second tag if z is set and the level allows it. Other call sites are moving from SdkLogger to Logger, and some of them probably expect logError, logWarning and logInfo. I will add thin forwarding methods rather than rename the existing ones, because other code already calls those names.

logError and logInfo simply delegate. logWarning calls printError with z set to true, so outside debug mode the level is always checked. It updates branchState first, like its neighbours; that counter's purpose is unclear, so I keep the pattern. A new four-argument logError must not clash with any existing overload, and the two-argument logError used elsewhere still needs a check. A test should confirm that each method forwards its arguments unchanged, and that logWarning picks the first or second tag depending on debug mode.